The paging test in SearchJobsTest fetches the second page of rental results through its own private helper. That helper re-implements the HTTP fetch and JSON decoding that the shared backend test rule already does for first pages. Tests should be able to ask the rule for any page of a search, so this fetching and decoding logic lives in one place.

Today BackendRule.firstPage builds the listings URL from the query with page=1 hard-coded, reads it, and decodes a SearchResult with a lenient Json. SearchJobsTest has a private serverPage that does the same thing, except that the caller puts page=2 straight into the query string. That duplication is the only reason the test imports URL and Json. I would rather give firstPage a page parameter that defaults to 1 than add a second helper to the rule. Existing callers keep the same behaviour, and the URL shape stays consistent.

Once the rule has that parameter, I delete serverPage and its two imports. The paging test then asks for server.firstPage("deal=rent&sort=price_asc", page = 2). The query must no longer include a page itself, or the URL would carry two page values. I update the KDoc so it no longer says "first" only. The name firstPage is slightly off now. Renaming it would touch every caller, so I leave that for later. The test still pins down that the last card of page two appears once all of first.total ids are pending.